The dataset lock in FileLocker is unreliable. A second process can "acquire" a lock that already exists. A failed delete still forgets the lock. Paths with ".xml" elsewhere in them produce the wrong lock file name. Locking should be exclusive, and release failures should stay visible.

Today the acquire path opens a FileOutputStream on the lock file and writes a byte. That succeeds whether or not the file already exists, so two sessions can both believe they hold the lock. Opening with createNewFile first makes acquisition atomic: if the file is already there, I return false before writing. The release path has its own problem. It sets lockedDataset to null even when delete() returns false, so the instance loses track of a lock file that is still on disk and can't retry. I'll clear the reference only on success.

The name mapping uses replace(".xml", LOCK_SUFFIX) and then the same for ".XML", which rewrites every occurrence in the path, including directory names like /data.xml/survey.xml. The endsWith guard already guarantees the extension is at the end. Cutting off the last four characters handles both cases in one step.

Tests should cover: acquiring when the lock exists returns false; a failed release keeps lockedDataset so it can be retried; a path containing ".xml" in a directory name still maps correctly.